Calling abort() on the HTTP downloader from a thread other than the one running a request does nothing useful. The running request keeps blocking until the server answers. Abort should end an in-flight request no matter which thread calls it, so a caller can cancel a slow download.

At the moment abort() sets the aborted flag and then looks up currentMethod, which is a ThreadLocal. From any thread other than the requesting one, that lookup returns null, so the executing method is never aborted and executeMethod keeps blocking. The flag is a plain boolean that is only reset after executeMethod returns, so a write from another thread may not be seen. The ThreadLocal lookup is the real cause: abort is effectively same-thread only. I'll add a volatile runningMethod field holding the method most recently started by any thread. abort() will read it once into a local before calling abort on it. I'll also make aborted volatile. I'm keeping the ThreadLocal as it is, because other code probably relies on it.

In the finally block I'll clear runningMethod only if it still points to this request's method, so a finishing request can't wipe a newer one. I'll also reset aborted there so a stale flag doesn't carry into the next request. One caveat: with concurrent requests, abort reaches only the most recent one.

The test should register a handler that signals a latch and then sleeps for a long time. A second thread waits on the latch and calls abort(). The test asserts that get() throws CommonsHttpException, under a timeout well below the sleep, so a hang fails the test.